On the finance map, pressing the "next" button at the last item of a page loads the following 10 raw finance rows. If none of those rows has a location, the button says "no more" and disables itself, even when later pages still hold records with locations. Paging should skip over empty pages and reach those later located records.

Right now, when mFinanceOverlay.nextFocus(true) returns null, the code adds 10 to mFinanceOffset. It then calls _queryFinances(10, mFinanceOffset) and filters the result through FinanceUtil.getLocationFinances. If the filtered list is empty, it subtracts 10 again, shows the no_more toast and disables the button. The trouble is that "filtered list is empty" covers two different cases. One is a true end of data, where the raw query returned nothing. The other is a page of ten records that simply lack locations. Only the first case should end paging.

I'll loop instead. I keep advancing the offset by 10 and re-querying while the filtered list is empty and the raw page was non-empty. I record the raw size before filtering, because the raw size is what tells me I've hit the end. Since the offset may now have advanced several pages, subtracting 10 on failure would no longer return it to where it started. So I save the starting offset before the loop and restore it on failure. That keeps the existing behaviour the comment describes, where the offset rolls back to the current page and the button is disabled. The success branch needs no change, because it only uses loadFinances and the already-advanced offset. A test should cover three cases: a run of location-less pages followed by a page with a located record, which should land on that page; data that runs out after location-less pages, which should restore the original offset and disable the button; and the plain next-page case, which should be unchanged.